The composable singleton holders in app.order.detail3 still build their lambdas directly on androidx.compose.runtime.internal.ComposableLambdaImpl. That is an internal runtime class we should not depend on. They should go through the project's own ComposableLambda wrapper instead. Each lambda must keep the same group key, the same tracked flag and the same content.

PackageComposableSingletons8 imports the runtime's internal ComposableLambda type. In its static initializer it builds lambda1 and lambda2 as ComposableLambdaImpl. It passes the key first (660848261 and 892722138), then false, then PlaceholderComposable.kind0 or kind1. This ties the holder to Compose internals, which can shift between runtime versions. The same pattern runs through the sibling singleton holders and the callback defaults, so I'm switching all of them to the F0.ComposableLambda class together.

That class takes its arguments in a different order: content first, then the flag, then the key. The main risk is swapping an argument by mistake. The keys matter most. The composer matches groups by key, and the comments in the sibling holders say each key must stay unique. I keep every integer and every content reference exactly as it is. LoginScreenComposables uses a lambdas.ComposableLambda class instead, and its relation to F0 still needs a look. A test should check that each holder's lambda carries its original key and content.